Several test classes each declare their own private copy of the same helper, which reads a TextView's text from an activity by view id. The duplicates differ only in parameter type. The goal is one shared helper that all tests use, so copies stop drifting and new tests don't add another.

EngneerInfoActivityTest carries a private static text(EngneerInfoActivity, int) that casts findViewById to TextView and returns its text as a string. ActNewSupervisorInspectionTest, AboutUsActivityTest, LanguageSwitchTest and EngProfileActivityTest each have a near-identical copy. The copies take Activity, AppCompatActivity or the concrete activity class as the first parameter. All these tests already extend AppTestBase, so the natural home is a protected static text(Activity, int) there. Typing it on Activity covers every caller, since the concrete and AppCompat activities are subclasses.

Once the base has the helper, each subclass drops its private version. Any TextView import that existed only for that helper goes too, and in AboutUsActivityTest so does the AppCompatActivity import. LanguageSwitchTest still uses AppCompatActivity in title(), so that import stays there. A private static method with the same signature would not compile, since it would weaken the inherited protected one's access, but a copy with a narrower parameter type would overload the inherited one and compile, so leaving such copies behind would not be caught. Each one has to be removed deliberately. No behaviour changes, so the existing assertions, such as the TXT_ChiefEngineer check, are the test: they should pass unchanged.